On the advanced services page, a camera that reports ONVIF, Alexa and Google Home support only offers ONVIF. The Alexa and Google Home entries that the settings hub counts for that camera are missing there, so users cannot reach them from the page the hub sends them to. The page should list all three services the camera offers, and each row should lead where it should. For example, tapping ONVIF should still open the ONVIF settings. The Job 98 ONVIF test should cover this.

SeniorSettingActivity currently wires only the ONVIF row. Its click handler builds an intent for OnvifSettingActivity with the bundle and starts it. The layout has Alexa and Google Home rows (layout_echo_show, layout_chrome_cast), but the activity never decides their visibility or gives them a click action. So a camera whose info reports ecs and cct still shows only ONVIF. I'll mirror the hub's own conditions. Echo Show appears when CustomUiManager.getEchoShowEnable is 1, info.getEcs() is above 0 and the device is not an NVR or base per FenrofenDeviceUtil. Chrome Cast appears when getChromeCastEnable is 1 and info.getCct() is above 0. Both conditions also guard against null info. The clicks follow the same routes the hub probably uses: AlexaActivity when account linking is enabled, otherwise a CommonWebViewActivity page tagged "alexa" or "chrome", with a bundled page for source apps 8 and 39. I still need to check that these match the hub exactly rather than assume it.

In this ONVIF test file I'm adding a test that builds the hub from a home payload with svc, ecs and cct set to 1. It enters the advanced services page through SettingsStandIn.entry, then measures and lays out the decor view at 1080 by 1920. A row that is only present in the hierarchy but GONE would have zero height, so checking the height is what tells a visible row from a hidden one. For each of the three labels, found through Views.find, the test asserts that the row exists and has a height above 0. Then it clicks the ONVIF label and expects OnvifSettingActivity to open. That way, adding the new rows can't quietly break the existing ONVIF route.

The Alexa destination itself is pinned in the Alexa link test file, which checks for the CommonWebViewActivity component and the "alexa" WEBVIEW_NAME extra.